The event that chat screens, presenters and notification lists subscribe to for new or changed chat messages is named ChatMessageEvent3. The name says nothing about what the event carries, and the "3" suffix is unclear next to ChatMessageEvent. The event should get a name that describes it, used the same way by every publisher and subscriber, with no change in behaviour.

Many classes pass ChatMessageEvent3 around. BaseChatActivity subscribes to it on the main thread and hands it to chatPresenter.handleRefreshEvent. After a forward succeeds, it also builds one with a null message and false to force a refresh. The ChatView interface and the presenter implementations take it as the handleRefreshEvent parameter. Several activities and fragments subscribe to it directly, and NotificationListFragment posts it. Since the fields are the same everywhere (chatMessage and a boolean), the fix is a plain rename to ChatMessageChangeEvent. I prefer that to adding a new class next to the old one, because keeping both would leave two event types with the same meaning.

Event bus subscriptions are matched by parameter type. Any subscriber or poster still using the old class name would stop receiving events and give no sign of it, unless the old class is removed and the compiler reports it. So every import, @Subscribe method, ChatView signature, presenter override and sendEvent call has to move together, in both Java and Kotlin. Remaining uses of the old name in other files still need a search. A test should check that posting the renamed event still reaches the chat presenter's handleRefreshEvent. It should also check that a null-message event still triggers a refresh.